The monthly prayer-times sheet prints dates, weekday names and HH:mm times in the device's own time zone. For a saved place in another time zone, the times and even the day boundaries come out wrong. The sheet should show each place's month in that place's local time, matching what the main screen shows for it.

MonthlyPrayerAdapter builds three Joda formatters: "d MMMM YYYY", "EEEE" and "HH:mm". None of them has a zone set, so they print every DateTime in the zone carried by that value. For the device-zone case that is probably the default zone. The main screen already renders times with withZone on the place's zone. The monthly sheet therefore disagrees with it whenever the selected location is elsewhere, and a late Isha or an early Fajr can even move to a different printed day.

Converting each PrayerTime field before binding would touch every bind call. I would rather give the adapter a DateTimeZone and attach it to all three formatters once with withZone. The parameter defaults to DateTimeZone.getDefault() so other callers keep today's behaviour. MonthlyPrayerTimesConsumer then has to pass the zone of MainActivity's selected location, which it gets from the location's timeZone ID through DateTimeZone.forID. That cast assumes the sheet always sits on MainActivity, which still needs a check. A test should open the sheet for a place in a foreign zone and assert that the rows print that zone's HH:mm and weekday.